ColorFilterCallback does not match Lottie's value-callback contract. It implements SimpleLottieValueCallback as a raw type, and its getValue takes no frame argument, so it does not implement the interface method. Make it a proper color-filter callback so layers can be tinted through Lottie's dynamic properties.

Right now ColorFilterCallback implements the raw SimpleLottieValueCallback, and getValue() takes no parameters. Lottie's interface method takes a LottieFrameInfo, so this no-argument method does not override it. The @Override fails to compile, and even without it the class would not satisfy the interface. The fix is to parameterize the interface on android.graphics.ColorFilter, since that is the value type Lottie's color-filter property expects. Then getValue can take a LottieFrameInfo<ColorFilter>, the frame info it receives.

I keep the return type as PorterDuffColorFilter. It is a covariant narrowing of ColorFilter, so callers that want the concrete type still get it. The switch on variant and the SRC_ATOP default stay as they are. The frame info goes unused because the tint doesn't vary per frame. The imports need ColorFilter and LottieFrameInfo. A test should register the callback on a color-filter keypath and check that getValue returns a SRC_ATOP filter with the given color.